The listener factory methods in AddCommentActivity have awkward names. The review-info listener is getReviewResponseListener2, and the comment-submission listener is CommentResponseListener2, which starts with a capital letter like a class. The trailing "2" suggests an earlier variant that no longer exists. This makes the code harder to read and goes against normal Java method naming. I want both methods renamed to conventional lowerCamelCase names without the numeric suffix, and every call site updated. Behaviour must stay exactly the same: the same requests, the same responses and the same error handling.

The activity builds Volley GsonRequest objects in two places. One is the review lookup, which posts delegateNum and decodes a ReviewCaseInfo. The other is comment submission, which takes one of two branches, one with lawyerId and one with a token and evaluateContent, and decodes a CommonInfo. Each request gets its success listener from a package-private factory method and its error listener from errorListener(). The problem is purely naming. CommentResponseListener2 is capitalised like a type, and both names carry a "2" that tells the reader nothing. It is unclear why the suffix is there, and it hints that a first version exists somewhere.

I'm renaming them to getReviewResponseListener and commentResponseListener. I keep the "get" prefix on the first because it already had one, and I lowercase the second while leaving its shape alone, so the change stays small. I could also make the two names consistent with each other or turn the listeners into fields. That would widen the change past a readability fix, so I leave it. The method bodies, return types and visibility stay as they are. Only the declarations and their call sites change.

The methods are package-private, so other classes in the same package could in principle call the old names. I expect none do, but before renaming I'll search the project for getReviewResponseListener2 and CommentResponseListener2. I also need to check whether a getReviewResponseListener or commentResponseListener already exists in this class or in BaseActivity, because a clash there would fail to compile or silently change which method gets called. Inside the file there are three call sites: the review request and both branches of the comment submission. All three need updating. A test is barely needed beyond the build passing. At most, a check that submitting a comment and loading a review still reach the same onResponse handlers would confirm the rewiring is right.